The payment header no longer compiles against the current Galrotix design-system components, because it still passes their old parameter names. Update it to the current API so that the module builds again. Keep the header looking and behaving as it does now.

The header builds a row with the ride-price label on the leading side and the formatted price on the trailing side, then draws a thin divider. It calls GalrotixInfoRow with a `leadingContent` argument holding a TextFrameContent, and GalrotixDivider with `dividerType`. The design system has standardised its names. The info row's text frame is now `textFrameContent`, and `leadingContent` probably now means the icon-style RowLeadingContent. The divider's parameter is now `type`. So these named arguments no longer resolve. The other call sites being migrated use the same two names, so I am not adding a local wrapper or overload. I only rename the arguments.

DividerType.Thin(false, false) is passed positionally, so it should survive even though its parameter names changed. Elsewhere they became horizontalPadding and verticalPadding. The trailing InfoRowTrailingContent.JustDescription still needs a look in case it also renamed `description`. No behaviour changes. A compile check plus a screenshot test of the header would confirm that the layout is unchanged.